The binding classes for our layouts, such as OaConfirmItemBinding, implement an interface and call a view lookup helper that both have unclear names, b_2 and c_2.a in package v0. Nobody reading the code can tell what these are. The bindings should use the standard AndroidX view binding interface and its child-view lookup. They should behave as before, including the missing-id error naming the first view not found, and be readable to anyone who knows Android.

Today each binding class, OaConfirmItemBinding among them, implements b_2. Its bind method assigns each id before looking it up with c_2.a on the root view, breaks out of the missingId block on the first null, and so reports the first missing view in that order. The names b_2 and c_2 say nothing about their role. From how they are used, the first is probably the ViewBinding contract and the second probably the findChildViewById lookup. I want to depend on androidx.viewbinding.ViewBinding and ViewBindings directly so the intent is obvious. I am not adding yet another wrapper, because that would only move the unclear names somewhere else.

Each call site keeps its casts and its null checks. The v_downline and v_upperline lines stay plain View with no cast, so any view type still passes. ViewBindings.findChildViewById is generic, so some sibling bindings use it without casts, and either form compiles. The lookup order and the break-on-first-miss logic must not change. The same swap applies across every binding that imports from v0, including OrderDetailCommonHeaderBinding, DialogCouponsListBinding, ListItemEditStockListBinding and ThreeWayLoginBinding. I also need to check that the viewbinding artifact is on the build path, and whether anything still uses v0 once all the bindings are moved. A test should bind a layout with every view present and get non-null fields. It should also remove one id and check that the error names that first missing id.